When a screen's layout gives the multi-state view its own child tagged "error" or "empty", the view can pick its children wrongly: a tagged child may be handled twice, another child skipped, or a discarded built-in tip taken as the content. Each state should show the view the layout meant for it.

The setup loop in MultiStateView walks getChildCount() down to zero and reads getChildAt(i) live. When it meets a child tagged "error" it calls removeView(mErrorView) to drop the built-in tip, and probably does the same for "empty". If that tip sits below the current index, the later children shift down by one. The next getChildAt(i) can then return the tagged child just handled, so that child is handled twice. Which child becomes the content then depends on where the built-in tips sit, so screens get the wrong content or tip.

I will take a snapshot of the children before the loop and walk that array backwards instead. Adjusting i after each removal would also work, but it is fragile with two kinds of tip. The snapshot still holds any built-in tip that gets removed on the way, so a child whose getParent() is no longer this view must be skipped. Otherwise a removed tip could be taken as the content. A test should inflate a layout with content, a tagged error view and a tagged empty view in different orders, then check that each state shows the intended child.